In CredentialResultReceiver, the three failure branches each declare the same throwaway errorCode and errorMessage locals before calling onFailure. This is duplicated noise. I want the failure paths cleaned up with exactly the same code and message passed to onFailure, so the branches are easier to read and maintain.

Each of the three failure branches in the result handling of CredentialResultReceiver does the same thing. One is the inner else after the list is built, one is the middle else and one is the outermost else. Each branch declares a local errorCode of 1 and an errorMessage of "Something went wrong, please try again", then passes both to onFailure. The locals serve no purpose beyond naming the arguments, and repeating them three times makes the branching harder to scan.

I could pull the code and message into shared constants. That is a larger step than this tidy-up needs, so I'm passing the literals straight to onFailure in each branch. Behavior must stay identical. Every path still reports code 1 with the same message, and the success path that calls onSuccess(allList) is left alone. Any existing test that checks the failure callback's code and message should keep passing without changes.